The activities in the users app pass request codes, result codes and the server's "no session" message id to each other as bare literals: 206, 211, 213, 214, 216, 5 and "7319". This happens in AttachCVActivity, CurriculumActivity, PhotoActivity, PreferencesActivity, WizardActivity, ContactActivity and others. Each screen has to repeat the same magic numbers, with only comments to explain them. If one side drifts from the other, a screen quietly stops reacting to a result. The goal is for every screen to share one named definition of these codes, with no change in behaviour.

AttachCVActivity's onActivityResult branches on resultCode being 206 or 211. If so, it reads "gonnaUpdate" and may open CurriculumActivity on the "CV" fragment. On a successful attach it sets result 216 and calls recreate. When the server returns the single msgid "7319", it sets 214 and finishes. For missing data it launches GeneralActivity with a "resultCode" extra of 211, using request code 211. The same numbers appear as literals in several other activities, and the comments are the only thing that says what they mean.

The real problem is the coupling. A child screen returns a number and the parent compares against its own copy of that number. Nothing ties the two together. I want each code defined once, in a place every activity already reaches, with a name that says what it does. Utils in the tools package is already imported by CurriculumActivity and PhotoActivity, and it already holds REQUEST_CODE_PHOTOCV. Putting the constants there matches what exists. An enum would break the int-based setResult and startActivityForResult calls for no benefit. My names are RESULT_CODE_UPDATE_CV (206), RESULT_CODE_MISSING_DATA (211), RESULT_CODE_CUSTOM_LIST (213), RESULT_CODE_OPEN_LOGIN (214), RESULT_CODE_UPDATE_HEADER (216), REQUEST_CODE_CUSTOM_DIALOG (5) and ERROR_NO_SESSION ("7319"). The session id stays a String because it is compared against getString.

Every constant must keep its exact current value. GeneralActivity, CustomDialogActivity and other screens that are not part of this file probably still return these codes, and they need checking. In AttachCVActivity, the startActivityForResult call for missing data still passes a literal 211 as its request code. I'm leaving it alone for now, because onActivityResult here checks resultCode and never requestCode. PreferencesActivity's RESULT_CODE default also moves to the named login code.

The added imports are needed in AttachCVActivity, PreferencesActivity and ContactActivity. No logic changes, so there is nothing new to test. A useful check is that the constants hold 5, 206, 211, 213, 214, 216 and "7319". The flows should also behave as before: the session-expired path finishes with the login result, and the successful attach still propagates the header-update result.